The helper that turns a repair status code into its display label is called `amountNum`. That name says nothing about what it does, and it misleads anyone reading the repair detail screen or the progress item. Rename it to a name that describes it, and update every caller and the tests so the behaviour stays the same.

`CountUtil.amountNum(int)` maps a repair status to a label. Its doc comment says codes outside 1–12 give an empty string, and the tests show that every value from 3 to 10 reads as "维修接单". The name suggests it counts or formats amounts, so anyone who sees `viewModel.statuaText.set(CountUtil.amountNum(...))` in `WholeRepairDetailFragment` has to open the method to learn what it does. I'm renaming it to `repairStatusText`. I'm not adding a new method and keeping the old one as a wrapper, because that would leave two names for one mapping.

The switch body stays untouched, so the behaviour is the same. I also need to update the other caller I know of, `RepairWholeJinchengDetailItemViewModel`, along with its comment, the Javadoc reference in `Constant`, and `ServiceRulesTest`. Any other callers across the project still need a search. The test should keep pinning the full mapping, including the empty string for 0 and 13, now under the new name.